The Javadoc comments in the home-page search screen test start with requirement labels such as "A3, C3:" and "A3:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without those labels, so readers can follow them.

The class Javadoc of HomePageSearchActivityTest opens with "A3, C3:". The Javadoc on homeSearchSearchesInTheLocatedDistrict opens with "A3:". The sentences after those prefixes already say everything needed. The class covers the search screen opened from the home tab: it shows the located district, passes that district and the typed keyword (or none) to the job list, and a company hint opens the company results. The method checks that the district is named on screen and its code goes with the search. The labels only point to some outside numbering. A reader can't look them up, and they will go stale if that numbering changes.

My plan is to drop the prefixes and capitalise the first word that remains, "The". I considered rewording more or moving the labels into a separate tag. That adds nothing, so I'll keep the wording as it is. Only comments change. The test logic and assertions stay the same, so no test needs updating. I should still check whether other test files use the same labels.